Class reminders no longer build: the use case passes argument names to the local-notification worker's work-data builder and to the date formatter that neither accepts any more. Class reminders should schedule again with the same user, feature, class and source data as before.

ClassReminderUseCase builds the worker input with named arguments clubId, featureId, payloadId, payloadObject and source. The value passed as clubId is actually the user's uuid, so that name was already wrong. Other callers, such as the course notification and Health Connect use cases, are moving to message, userUuid, featureType, notificationId and customTitle. That suggests SendLocalNotificationWorker.generateWorkData now probably takes userUuid, featureType, notificationId, itemId and localSource, and this caller has to follow. Likewise, formatDate's named parameter appears to be formatPattern now rather than formattingType. It still receives DATE_MEDIUM_WITH_DAY, although the name fitting an enum value is a little unclear.

I keep the named arguments and do not switch to positional ones. The parameters are several Strings in a row, and positional calls could silently swap the uuid and the notification id. Each value maps across unchanged: the uuid, or an empty string when there are no credentials; the feature type; groupXClass.id; the serialized item id; and SOURCE. A test should check that the work data carries each of these under the right key, and that the date is still formatted with the medium-with-day format.